The splash screen can strand the user. If auto-login returns no user, the app never moves on to the main screen. Coming back to the splash after it was stopped only asks for location again and skips the usual login and permission check. Both paths should lead onward the same way.

In SplashActivity, the auto-login subscriber's onNext starts MainActivity and finishes only when userBean is non-null. A null result saves nothing and leaves the splash on screen with no way forward. The fix is to keep the save inside the null check and move the startActivity and finish calls after it, so a missing user still continues as a guest. onRestart currently calls only LocationUtils.initLocationPermision, which bypasses the path that runnable probably runs: auto-login, then the permission test.

I could duplicate that logic in onRestart. Reusing runnable keeps one path instead. Since handler may still hold a posted runnable, I call handler.removeCallbacks(runnable) before running it directly, so the check does not run twice. A test should cover two cases: a null user still reaches MainActivity, and a restart before the delayed post runs the check only once.